The binding for the pelre-lin screen with the included toolbar still calls the data-binding runtime through cryptic short names. It sets the include's parent through a bare field `t`, calls `p()` to run it, and registers includes with `a(...)` using the old argument order. It also does not implement `setVariable` and `onFieldChange`. It should use the readable runtime API like the sibling bindings, so it compiles against that API and stays maintainable.

Right now `PelreLinBinding2` registers `common_toolbar` in slot 0 with `includedLayouts.a(0, new int[]{1}, new int[]{R.layout.common_toolbar}, names)`. Its constructor links the include by writing `toolbarBinding.t = this`, and `executeBindings` forwards to `includeToolbar.p()`. Elsewhere the file already uses readable names like `invalidateAll` and `requestRebind`. The sibling bindings, DefaultContactBinding and ToolbarIncludeBinding, are moving to `setIncludes`, `setContainedBinding` and `executePendingBindings`, so this file should follow the same way. `setIncludes` takes the layout names second, before the index and layout-id arrays, so the arguments need reordering and not just a rename. I use `setContainedBinding(toolbarBinding)` rather than assigning the parent field directly. The runtime method should own that wiring instead of the subclass reaching into a field. The old `t` field probably doesn't exist under the new API anyway.

This layout has no variables and no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. The base class probably requires both as abstract methods, which is worth confirming. A test should inflate the layout and check that `includeToolbar` is non-null and bound. It should check that `executePendingBindings` on the parent also runs the toolbar's bindings. It should check that `setVariable` with any id returns false.